Env's equals, hashCode and toString go through unclear helpers (i4.h_2.a and several a0.a_2 methods), so a reader cannot tell how it compares, hashes or prints without digging elsewhere. Spell that behaviour out with standard library calls, keeping the results exactly as they are today.

Today Env.equals compares name, from and arch through i4.h_2.a, which behaves like a null-tolerant equality check. hashCode adds arch.hashCode() to a0.a_2.a(name.hashCode() * 31, from, 31), which appears to compute (prev + from.hashCode()) * 31. toString builds "Env(name=…, from=…, arch=…)" through a0.a_2.h and a0.a_2.g. The same helpers show up in PinnedTile, FileEntry, Conversation and Event, so I'm switching all of them together. Intrinsics.areEqual replaces the equality helper, the hash becomes inline arithmetic, and toString becomes plain StringBuilder appends.

The hash has to keep its exact value: arch.hashCode() + (name.hashCode() * 31 + from.hashCode()) * 31. The existing comment says name and arch are dereferenced directly, and the inline form now dereferences from directly too. That probably matches what the helper did, but it needs a look. A test should pin equality for equal and differing fields, the exact hash value, and the exact toString text.